The shared UI components take parameters whose names don't say what they do. The gradient button uses color1–color4 on one screen and containerColor, contentColor, borderColor and gradientColorCenter on another, for the same three gradient stops plus a ripple. The alert dialog, OTP field, progress indicator and the view model's error callback have similarly vague names. Callers such as the Connect TV screen have to guess what each colour or callback controls. The parameters should be renamed to describe their roles (startColor, middleColor, endColor, rippleColor, title, message, buttonText, onButtonClick, apiError and so on), and every screen should call them that way without any visible change in behaviour.

Today ConnectTVScreen verifies the device pin by passing a success lambda and an error lambda named failure. It calls this in two places: once from the Done button and once for a code handed in from outside, which is verified right away. It feeds the OTP field through updateText. It styles GradientM3Button with color1 through color4, where color3 and color4 both get getGradient3. It shows BubblesCircularProgress with gradientColor and CommonAlertDialog with dialogTitle, dialogText, confirmBtnText, onConfirmClick, dialogTextColor and btnTextColor.

The problem is naming, not behaviour. In the carousel banner card, the same button gets its gradient through containerColor and contentColor, which reads like a solid-fill Material button. Numbered colours say nothing either, and the fourth is really the ripple. "failure" also hides the fact that the lambda receives an API error whose reason we show. The component signatures are getting clearer names, so every call site has to follow. I will pass the same values to the renamed parameters. Gradient1, 2 and 3 go to start, middle and end, and gradient3 goes to rippleColor, exactly as before. I'll rename and keep positional calls out of it. Named arguments are what make this safe: a missed call site fails to compile rather than silently swapping colours.

This screen needs both error callbacks renamed to apiError, since the immediate-verify path uses the same call. The OTP view, the progress indicator and the dialog, whose containerColor keeps its name, all move to the new names. Other callers of these components also have to move, including the banner card, the bottom sheets and the login screen. The carousel card is also dropping its function-type supertype in favour of a plain invoke that takes a ColumnScope, so its call sites probably need a look too.

Testing is mostly the build itself: every old name must be gone or compilation breaks. Beyond that, I'd check that the Connect TV flow still clears the OTP text and stops progress on an API error, and shows its reason or "Error". On success it should show the dialog, and the OK button should pop back. The button gradient and ripple should look the same as before.